The planet editor screen and the other planet classes encode render mode, sync scope, material and ring style as bare integers (0, 1, 2) scattered through comparisons and defaults. The same goes for magic numbers such as the ±100000 position bound and the radius slider range. It's hard to tell what "renderMode == 1" means, and the meanings could drift apart between the editor, the entity, the local client store and the renderers. I'd like these values to be named in one place and used consistently everywhere, with no change in behaviour. Redundant fully qualified names in the editor should be tidied up as well.

Today the editor screen compares and assigns raw integers everywhere. createRenderMode and createSyncScope start at 0 and are set to 1 when server planets are unavailable. modeName returns "2D" for 1 and "3D" otherwise. scopeName returns "Client" for 1. toggleModeValue and toggleScopeValue flip between 0 and 1. The side button is only active when the active mode is 1. createPlanet treats scope 0 with mode 0 as "3D planets need the server mod" when server planets are unavailable. materialName and ringStyleName each use an old-style switch over 1 and 2 that assigns a local variable. The Global X and Z sliders run from -100000 to 100000, orbit radius tops out at 100000, and radius runs from 0.25 to 512. The reader has to remember that 0 means 3D or Server and 1 means 2D or Client, and that knowledge is duplicated in the entity, in PlanetClientLocal and in both renderers.

The root issue is that these are enum-like values with no names. I'll put named int constants on PlanetConfig: MODE_3D, MODE_2D, SCOPE_SERVER, SCOPE_CLIENT, MATERIAL_SOLID, MATERIAL_LUMINOUS, MATERIAL_GHOST, POSITION_LIMIT, MIN_RADIUS and MAX_RADIUS. Ring styles go on RingConfig as STYLE_DUST and STYLE_BLADE. I considered real Java enums, but the values are read from NBT with getInt, kept in synched entity data as ints, and sent over the network. Switching types would ripple into serialization and the sanitize logic. Keeping ints with static final names preserves the wire format and saved data exactly. It also lets the constants serve as switch case labels, since they are compile-time constants.

Every constant must equal the literal it replaces. MODE_3D and SCOPE_SERVER are 0, MODE_2D and SCOPE_CLIENT are 1, and the materials are 0, 1 and 2. The ring styles are 1 and 2 for dust and blade, and POSITION_LIMIT is 100000. MIN_RADIUS and MAX_RADIUS should be 0.25 and 512 so the slider range is unchanged. I'll also need to check that sanitize's own clamps use the same values, otherwise the slider and the sanitizer could disagree. Comparisons need care. "mode == 1 ? \"2D\" : \"3D\"" stays a 2D check, so any unexpected value still reads as 3D. The ternary in the new-planet scope display keeps its shape: 3D forces Server, otherwise it uses createSyncScope. The Global Y slider keeps its literal -4096..4096, since I'm not naming that bound now. Orbit scale sliders also stay literal.

While I'm in here, I'll rewrite materialName and ringStyleName as switch expressions with the named cases and a default of "Solid" or "Classic". The result is the same for unknown inputs. I'll also drop the inline java.util.Locale and AbstractSliderButton qualifiers in favour of imports, which the file needs for this to compile.

The same substitution applies in PlanetEntity's defineSynchedData and NBT-read defaults, its renderMode check and its position clamp. It also covers PlanetClientLocal's forcing of 3D to 2D with client scope, PlanetWorldRenderer's sky-mode filtering, and PlanetVisualRenderer's material and ring-style branches. I'll grep for remaining "renderMode ==", "syncScope ==" and "material ==" uses with literals so none are missed.

A test should pin the constants to their numeric values. That covers saved worlds and network compatibility. It should check that modeName and scopeName, plus both toggle helpers, round-trip as before. It should also confirm that a PlanetConfig written and read through NBT keeps renderMode, syncScope and material. Behaviour should be byte-for-byte identical.